Deleting an outdoor license account can leave things in a bad state. Today the audio recording and the front and back photos are deleted from storage before the database row is removed, so if the row delete fails or hits nothing, the record survives but points at files that no longer exist. Media files should be removed only after the row is actually gone, and a failed delete should leave the files alone. Separately, when copying license rows fails partway, the exception is swallowed without a trace. It should at least be logged so failures can be diagnosed.

Right now the delete method reads the account record first, because the file paths live only in the row. It then removes the audio, front photo and back photo through MediaFileManager.deleteFileByPath, each only when its path is non-empty. Only after that does it open a transaction and call db.delete on outdoor_license_accountstable. The file deletions assign to i, but the row delete overwrites that value, so the return already reflects only the row. If db.delete throws, the catch swallows the exception and i keeps whatever the last file deletion returned, not 0 as the method comment promises. Worse, the files are already gone while the row is still there.

I'll move the file removal after the transaction's finally block and guard it with i > 0. The files then go only when a row was really deleted. I'm keeping the pre-read of accountRecord, since after the delete the paths can't be recovered. The return values of deleteFileByPath are no longer assigned to i. That makes the return purely the row count, and 0 when the delete throws, since i starts at 0. I'm not making file deletion part of the transaction. File-system operations can't be rolled back, so "row first, then best-effort files" is the simplest safe order. A leftover orphan file is less harmful than a row pointing at missing media. I'll update the Javadoc and the inline comments to describe the new order.

The early returns stay as they are: -1 for a negative id or an unopenable database, and a NumberFormatException when licenseId doesn't parse. If accountRecord is null, for example because the row wasn't found, nothing is touched. A delete that matches no rows returns 0 and leaves any files in place.

In the copy method, the empty catch becomes e.printStackTrace(), and the finally comment should say the exception is logged. Rows committed before the failure still stay, because each one is committed on its own.

Tests should check three cases. A successful delete returns 1 and removes all three non-empty paths. A delete that throws or matches nothing returns 0 and leaves the files in place. An empty path is skipped.